The drag branch of SwitchLambda still depends on our own draggable types: DraggableNode, DraggableState, DragEvent2 and nestedscroll.ScrollSource. Elsewhere we are moving to the androidx.compose foundation gesture and nested-scroll types. As long as this branch keeps the old types, it cannot receive the events the new scrolling pipeline produces. It also keeps the old types alive.

What I want is for drag deltas here to come from the foundation drag event and to be dispatched through the foundation scrolling path. The behavior must stay the same: a flipped sign for reversed events, projection onto the scroll orientation, and dispatch as a user-input scroll.

Right now case 1 casts its captures to DraggableNode and DraggableState and its argument to DragEvent2. It picks a sign of -1 when dragEvent.reversed is set and f otherwise. It takes dragEvent.position and keeps only the component along draggableState.orientation, zeroing the other with copyOffset mode 1 for Horizontal and mode 2 otherwise. It scales that by the sign and calls draggableNode.dispatch(1, …) after touching ScrollSource.Companion. Once the upstream producers hand over foundation types, these casts would fail at runtime.

I am keeping the arithmetic as it is and swapping only the endpoints. The captures become NestedScrollScope and ScrollingLogic, and the event becomes DragEvent.DragDelta. The sign flip now keys off isIndirectPointerEvent(), since that is what the reversed flag maps to on the new event. I need to check that this meaning really matches.

ScrollingLogic does not expose orientation publicly, so I read it through PrivateAccess.get by field name. This is fragile: if the field is renamed, it breaks at runtime. A small adapter would be less fragile, but the shared FoundationGestures helper gives me extraction and dispatch. The helper's dragDeltaOf pulls the offset out of the delta event, and scrollByWithOverscroll carries the same source value 1 that dispatch took. I should check that 1 still means user input under NestedScrollSource. The other cases stay untouched.

The code that builds this lambda with case 1 needs updating so it passes the new types. The imports have to change too.

A test should check three things:
- A horizontal drag keeps only x.
- A vertical drag keeps only y.
- An indirect pointer event negates the delta.

It should also check that the dispatched scroll arrives with the user-input source.